When labels or contexts are added to an XML changeset that has none, the rewriter corrupts the changeset. It inserts the attribute at every ">" in the changeset text, not only at the opening tag. Processing a second changelog with the same rewriter can also misjudge what counts as a comment. The rewriting should add the attribute exactly once, to the changeset's opening tag, and be correct on every run.

When `fileValue` is null, the XML rewriter builds the new changeset by calling `changeSetString.replace(">", LABELS_TAG + newValue + "\">")`, and does the same with `CONTEXT_TAG` for contexts. `String.replace` rewrites every occurrence, so each nested element's closing bracket also gets a labels or context attribute. The first ">" in the changeset string is probably the end of the `<changeSet ...>` opening tag, which is why I want `replaceFirst` here. `replaceFirst` treats the replacement as a regex replacement string, so I wrap it in `Matcher.quoteReplacement`. That way a value containing "$" or "\" is inserted literally. A ">" inside an attribute value before the tag ends would still break this, and that is worth a look.

`handle` fills `commentPositions`, a field, and never clears it. Offsets from an earlier changelog would then mark the wrong regions as comments, so I clear it at the start of `handle`. The YAML rewriter has a similar problem with per-changeset state that carries over, and `contextsLine` and `labelsLine` need resetting there. Tests should add labels or contexts to a changeset with child elements, cover values containing "$", and run `handle` twice on one instance.